The Robolectric journey tests grab whatever dialog Robolectric last recorded as soon as a sheet should open. If the dialog opens late or a different one was recorded last, the test clicks in the wrong window or fails at random. Each test should act on the dialog that is actually showing the expected item.

In FollowBlockReportTest, the helper menu clicks "更多" and then takes ShadowDialog.getLatestDialog() right away. It looks up the menu item in that dialog's decor view. Nothing waits for the sheet to appear, and nothing checks that the latest dialog really holds the item. The same pattern shows up across the suite: VideoPlayTest, WorldFeedTest, WishSignUpTest, PublishRadioTest and ChatScreens. HostFlow already has a static dialog(int id) that waits for a showing dialog containing a view id. ChatScreens has dialogShows(text).

Rather than copy those waits into every class, I will add one shared TestApp.dialog. It waits until the dialog is showing and holds the given text or view id, then returns it. I will delete the per-class helpers and the ShadowDialog imports. For menu, I pass the item text itself, so the returned sheet is one where viewWithText will find it. A test should check that when the sheet is late or another dialog is open, the click still lands on the right item.